The blocking call works (hangup-and-leave-room, hangup, join, ring, invite, start-group-call, stream publish, and others) sometimes return from execute before their callback has fired. When that happens, the caller gets a result whose needRetry and error are not yet final, and retry decisions go wrong. Each work should wait until its callback has actually completed, or until the thread is interrupted.

Right now execute in HangupCallAndLeaveRoomWork starts subscribeStream and then makes a single LockSupport.park() call, trusting that the only thing that wakes the thread is the callback's unpark. Park is allowed to return spuriously, though. It also returns when the thread is interrupted, and when some other unpark reaches this thread. A stray permit left over from an earlier work on the same worker thread would count too. In any of those cases we return the shared result before onSuccess or onFailed has set needRetry and the error. The comment about an early callback leaving a permit stays true. It just does not cover the other ways to wake up.

My fix is to have each callback set an AtomicBoolean done flag just before it unparks, and to park in a loop until done is true or the thread is interrupted. Checking isInterrupted, rather than clearing the flag with Thread.interrupted, keeps the interrupt status intact for whoever cancels the work. I pick this over a CountDownLatch because the existing park/unpark pattern stays in place, the change is small, and it is the same in every work class. The same loop goes into HangupCallWork, JoinCallWork, RingCallWork, InviteCallWork, StartGroupCallWork, PublishStreamWork and the other works. A test should fire a spurious unpark before the callback and assert that execute keeps blocking until the callback runs. It should also check that an interrupt still ends the wait.